Our hand-written Moshi adapters, including the ScreenConfigurationV2 adapter and the dismissible wrapper, section and portfolio adapters, import Moshi's internal Util helper under the alias JsonUtil. So every null check, missing-field check and defaults-constructor lookup uses a name that exists nowhere in Moshi. That makes the adapters harder to compare against Moshi's own adapter code and harder to search consistently. I want these adapters to refer to the helper by its real name, consistently in every adapter. Parsing behaviour and error messages must stay exactly the same.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. It then uses that alias in three places: unexpectedNull when a required key carries an explicit null, missingProperty when a required key is absent once the object has been read, and DEFAULT_CONSTRUCTOR_MARKER when building the parameter list for the synthetic defaults constructor. In ScreenConfigurationV2JsonAdapter that covers components, configuredActions, data, hasMoreComponents and loadedActions. It also covers the reflective getDeclaredConstructor call that is used when the mask is not 0xFFFFFF1F.

Nothing is functionally wrong. The need is readability and consistency. The alias hides which class is really being called. Someone searching the project for Util.missingProperty or Util.unexpectedNull finds these files only as part of the longer JsonUtil name. Comparing an adapter against the shape Moshi itself produces also means translating one name into another. The change is purely a rename at the import site and every call site. The arguments to each call stay identical, including the Kotlin property name and JSON name pairs such as "data_" and "data" and "hasMoreComponents" and "has_more_components". The order of the constructor parameter types stays identical too.

I could keep the alias and just document it. That leaves the inconsistency in place. I could fully qualify every call as com.squareup.moshi.internal.Util.missingProperty, but that makes already long lines, such as the getDeclaredConstructor lookup, even harder to read. I could also wrap the helpers in a project-local object, but that adds a layer of indirection over three static members for no gain. Importing Util under its own name is the smallest change that removes the mismatch.

The risk is a name clash. If any of these files, or their package, already has a different Util in scope, a wildcard import or a same-package class could make the plain name ambiguous or resolve to the wrong thing. I need to check each touched file's imports and package for another Util before renaming. The other hazard is a leftover JsonUtil reference. Once the alias is gone, any missed call fails to compile, so this is loud rather than silent. Still, I will search the whole module for JsonUtil afterwards so I don't fix files one compile error at a time. The DEFAULT_CONSTRUCTOR_MARKER references need the same care as the method calls, because they sit inside long array literals and are easy to overlook.

The same edit has to go into every adapter that uses the alias. That includes GenericDismissibleWrapperDataV1JsonAdapter, GenericDismissibleSectionDataV1JsonAdapter and PortfolioProjectOrDraftJsonAdapter, plus whatever other adapters a search turns up. I will keep this strictly to the rename and not fold in behavioural fixes, so the change stays easy to review.

Since behaviour should not move, tests should pin down the observable results the helpers produce. An explicit null for a required field such as components, or has_more_components, should raise a JsonDataException naming both the property and the JSON key. Omitting a required key should raise the missing-property error after the object is consumed. A payload that omits optional fields such as header should still go through the defaults constructor and yield the declared defaults. That proves the marker class is still resolved correctly. A full payload should still build the object through the direct constructor.